In the solution topic details page, the "Home" breadcrumb always links to SolutionsHome.sd, and the page's forward target is always built as /showTopicDetails.sd?id=…. Users reaching this page through the .do path (when a userType request attribute is set) are therefore sent back to the .sd entry points. Navigation should stay on the same family of URLs the user arrived through: .do when userType is present, and .sd otherwise. The search-results breadcrumbs need the same treatment so that every solutions page behaves the same way.

Right now the topic details page hard-codes two URLs. The first is the breadcrumb anchor, whose href is written as a literal "SolutionsHome.sd" inside the big out.write string. The second is forwardToStr, which is built as "/showTopicDetails.sd?id=" + param, with param read from the "id" request attribute. Neither depends on how the request came in. So when the page is served for a request that carries a userType attribute, the links still point at the .sd handlers. That is the mismatch to fix.

For the breadcrumb I'll split the literal write at the href: write the prefix, print the target chosen from request.getAttribute("userType") == null, then write the closing quote and bracket. For forwardToStr I'll keep the same concatenation with param and only pick the prefix by the same null check. I'm keying on null-ness alone, so an empty or unexpected userType value still counts as the .do path. That follows the convention the search-results page uses with its userTypeobj. In that page I also need to switch both the Home link and the "Browse" link, which carries mode=Browse, and keep the query string intact. I'd rather test the attribute inline than add a helper. The generated page is flat and the check is a single expression. The other forwardToStr uses later in this file probably need a look to confirm they simply consume the string.

A test should request the page twice, once without userType and once with it set. It should check that the Home href and the forward string use .sd and .do respectively, and that the id is appended unchanged in both cases.